The Cast renderer still reads each queue entry through the queue item's older track accessor. Everything else in the player now treats a queue item's playback source as the thing that is actually played, so casting can disagree with local playback. The two can differ in which title is logged, which media is sent to the device, whether an item counts as live or as an audio broadcast, which duration is the fallback, and where a bookmark is saved. Cast playback should read every queue item through its playback source, matching the rest of the player.

Every place in CastPlayback that needs the media behind a QueueItem calls queueItem.getTrack(). That covers the asynchronous load near the top of the file. It covers the debug titles printed while matching the stream position to a queue item, in the selection logic and in seekTo. It covers the bookmark reset that calls Bookmarks.savePosition with 0L, and the isLive() check that picks remoteMediaPlayer.stop() over pause(). It covers the isAudioBroadcast() short-circuit in updateDeviceQueueFromLocalQueue, building MediaInfo through toCastMediaInfo, the playable and selection-status checks in the append loop, the LocalMediaItem metadata branch, and the duration fallback when no stream info is present.

The QueueItem accessor the rest of the player uses for what is being played is getPlaybackSource(). It already exists on QueueItem and returns a TrackInfo, which I should confirm. CastPlayback is the odd one out. Whatever getTrack() now returns, probably the entry as the user sees it in the list, the device could get one item while local playback uses another. Live detection or broadcast handling could then go wrong, and a bookmark could be stored against the wrong object.

I could keep getTrack() and patch the few call sites that affect behaviour, such as the MediaInfo build, the live check and the bookmark. But that leaves the debug logging naming a different item from the one actually sent, which is exactly what makes cast queue problems hard to read. So I will move every call in the file to getPlaybackSource(), logging included. Then one accessor defines "the media for this queue item" throughout the Cast path. The change is a straight substitution. Local variable types (TrackInfo track, trackInfo, qtd) stay the same, since the new accessor yields the same type.

On edge cases, the null guards remain as they are. That includes the trackToPlay == null ternaries passed to updateRepeatMode2, the currentStreamItem != null check before isLive(), and the null-or-title expressions for streamQti and selectedQti. What changes is only what is dereferenced once the item is non-null. I should check that getPlaybackSource() never returns null for a valid item, because several calls chain straight into getTitle(), getCapabilities() or getDuration(). The instanceof LocalMediaItem branch now tests the playback source, so metadata is filled from the local item actually being played. In the append loop, getPlayable() and getSelectionStatus() are read from the playback source, so an item is skipped based on what would really be sent.

No other file needs to change for this, since the accessor already exists. Still, I should search the project for remaining getTrack() callers on QueueItem. If CastPlayback was the last one, the old accessor may be a candidate for removal later, but that is a separate decision.

A test should cover an item whose playback source differs from its track. It should assert that the MediaInfo built for the device queue comes from the playback source. It should also check that a live playback source makes pause stop the player, and that an audio-broadcast source makes updateDeviceQueueFromLocalQueue only update repeat mode. Two more checks: the duration fallback uses the playback source's duration times 1000 when stream info is missing, and the bookmark reset saves 0 against the playback source.